Asking the CMS repository for the latest article, a match article or a player article fails with an error whenever the backend returns no matching article, for example for a client that has no articles. An empty result is a normal outcome, not a failure, so callers should be able to tell "nothing found" apart from a real error. These three lookups should complete without a value when nothing matches. They should still emit the article when one exists and still report genuine network or parsing failures as errors.

Today getLatestArticle, getMatchArticle and the player-article lookup are declared as Single<CmsArticle?>. Each one maps the response through parser.mapArticles(it.data).firstOrNull(). When the list is empty, that mapper returns null. RxJava 2 does not allow null emissions, so map turns that null into a NullPointerException error. The nullable type in the signature promises something the stream can never deliver: callers see an error for "no article", the same as for a real failure.

The natural fit is Maybe<CmsArticle>, which has exactly the three outcomes wanted: a value, empty, or an error. I'll keep authenticatedCall().flatMap into service.getArticles as it is. Then I'll switch to flatMapMaybe with Maybe.fromCallable around the parse-and-firstOrNull. fromCallable treats a null return as completion, and any exception thrown by the parser still surfaces as an error. I considered wrapping the result in an Optional-like holder inside a Single. That would keep the type but push unwrapping onto every caller, and it is clumsier than Maybe. Filtering a Single would also produce a Maybe, but it reads less directly than stating that the result may be absent.

The CmsDataSource interface has to change to Maybe<CmsArticle> for all three methods, which means adding the Maybe import there too. Any callers that subscribe with Single semantics, such as onSuccess-only handlers, will probably need a look, because an empty completion does not reach onSuccess. A test should pin down that getLatestArticle for a client with no articles completes empty, so blockingGet returns null instead of throwing. Ideally it should also confirm that an existing article is still emitted.